The cost center picker sheet and the detail screen no longer compile against DetailViewModel. The view reads and writes state the view model does not expose: the current cost center choice, a ready flag, and the dial-code chooser toggle. The search results are also untyped, so the list items cannot read cost center fields. This blocks the detail feature from building, and it needs to build again.

Today DetailViewModel keeps searchQuery, isSearching and searchResults. searchResults is a MutableStateFlow of List<Any>. CostCenterPickerSheet and CostCenterSelectLambda still use older names, searchText, loading, setSearchText and selectedOffer. I will point them at searchQuery and isSearching, and have the text field write to searchQuery.value. The view model then needs a nullable selectedCostCenter flow for the pending choice, which the select lambda sets and the sheet reads. I considered reusing an offer selection, but that would mix two unrelated concepts, so I will add a separate field.

Typing searchResults as List<BeanProfileCostCenterResponse> lets CostCenterItemContent read name and description without casts. It needs the profile import. Whatever fills searchResults in search() probably has to produce that type, so I'll check it. The screen also references isReady and showChooseDialog, so both get added as plain boolean flows that default to false. A test should confirm that selectedCostCenter starts null, that it holds the item after a tap, and that searchResults exposes typed cost centers.